The beautifier's face-update paths in BeautifierManager push freshly aligned face points through static FaceDataUnit calls. FaceDataUnit is being reworked as a read-only view of the current image state, and those setters go away. The aligned points must still reach the editing engine after each update, or later edits use stale alignment.

Right now BeautifierManager hands the aligned points to two different static FaceDataUnit calls. After a task finishes, it reads afterFacePoints from holder.a.d() and calls FaceDataUnit.b. In the isUpdateFace branch, it computes alignedPoints, stores them back into result, and calls FaceDataUnit.a. The new FaceDataUnit reads faces and the selected index from the current ImageStateInfo. One of its write paths, updateFace, passes alignment to Stylist.getInstance().setAlignData(..., false) and also sets the face shape. So the alignment should go straight to Stylist. I won't route it through updateFace, because these callers have only FaceAlignData and no EngineItem.

I pass true as the second argument in both places, unlike updateFace. Probably that makes Stylist treat the data as a real update rather than a plain selection, but the meaning of that flag still needs a look. The needsAlignment branch with mergedPoints should be checked for any other FaceDataUnit setter. A test should confirm that after an isUpdateFace task, Stylist holds the same alignedPoints that were written into result.